Both the home chat tests and the media jobs tests open the home screen with an identical setup block: they register the device's user, log it in for the day's check-in, and then start HomeActivity. Keeping that sequence in two places means any change to it has to be made twice and can drift. I want the setup to live in one place that both test classes use.

Today, setUp in HomeChatTest gets the MainRemoteDataSource from Injection and reads the device id from DeviceInfo. It then runs signUp with a fixed phone number and login through the blocking answered helper, and finally builds and sets up HomeActivity with Robolectric. MediaJobsTest repeats exactly these lines after granting permissions and installing Media. It already static-imports answered and click from HomeChatTest, so pulling the shared sequence into a package-visible static method on HomeChatTest follows the existing pattern. A base class or JUnit rule would add machinery that the rest of the code doesn't use.

The method takes the Application and returns the ActivityController, so each caller still assigns controller and home the way it does now. The ordering stays fixed: sign-up, then login, then activity setup, because the screen expects the user to be logged in before it connects. In MediaJobsTest, the permission grants and Media.install still come before the call. Once the duplicate lines are gone, MediaJobsTest no longer needs its imports of answered, Injection, DeviceInfo or MainRemoteDataSource. No new test is needed. The existing tests in both classes should still reach their connected states, for example STATE_ENTER_ROOM in MediaJobsTest.